The channel model is missing several things the rest of the app now needs. The cache code cannot tell whether a channel's item list changed since it was last saved. A channel that does not have a server id yet has no key to go by. A channel has no way to mark itself dropped or to say where it belongs in its group. A group channel cannot hold its sub-channels. Lists that show a channel cannot register to hear about editor-mode changes.

Callers also want plain yes/no answers about what kind of channel something is: subscribable, bookable, we-media, the "一点号" feed, a gallery, or a non-web URL channel.

All of this should work for channels that were deserialized from disk as well.

ChannelInfo2 is a Serializable model. Today it has a loaded flag, updatedAt, the we-media fields (verifyType, description), a notifyListener method whose null check covers deserialized instances, and static helpers such as isGroup. Code that is being written elsewhere expects more from it. The cache layer needs a dirty flag so it only rewrites a channel whose item list changed. Channels created from a keyword or a source need a channelKey until the server assigns an id. Group-type channels need subItems. The list code needs a status where -1 means dropped, and a position where -1 means the default place.

For the new fields I'm choosing defaults that match the existing behaviour. dirty starts false and position starts at -1. subItems starts as an empty ArrayList, so callers can iterate without a null check. That holds for freshly constructed channels; a deserialized one probably depends on how the stream was written, so that still needs a look. status stays at 0, which means not dropped.

For listeners, I'm keeping a transient List of DataSourceListener that is created lazily in addListener. It is transient because the listeners are views and must not go into the serialized cache. It is lazy because a deserialized object comes back with the field null. addListener ignores null and skips duplicates. removeListener tolerates a list that was never created. Both methods are synchronized, since lists may register from different places. How notifyListener should walk this list still needs a look against its current body.

The classification helpers sit next to isGroup. isSubscribable and isWeMediaChannel both delegate to isMediaChannel, so the two meanings can't drift apart. isBookable is the complement: not null, not media, not a group, not a fake channel. isYidianhaoChannel compares the name to "一点号". isGalleryChannel checks for the "picture" type, ignoring case. isExtraChannel requires type "url_channel", a non-empty url, and a url that does not start with "http"; this needs TextUtils, which may need importing.

Tests should pin down:
- Every predicate returns false for null.
- isBookable is false for groups, fakes and media channels.
- isExtraChannel rejects http URLs and empty URLs.
- addListener does not add a duplicate.
- removeListener before any add does not throw.
- A channel that has been serialized and then deserialized accepts listeners without crashing.